The home screen's camera and gallery picking works, but the code that drives it is nearly unreadable. It refers to the image chooser through cryptic single-letter class and method names like `com.c.a.a.h`, `a(...)`, `c()` and `d()`, and its activity results are matched on bare numbers (291, 294, 203). Anyone maintaining the pick, crop and restore flow has to guess what each call does. I want the fragment, and the other screens that use the same chooser, written against the library's real, readable API and named request codes. User-visible behaviour must not change.

Right now `HomeFragment` implements an interface called `com.c.a.a.g` and holds a `com.c.a.a.h` as `imagePicker`. `openCamera` and `openGallery` set `chooserType` to 294 or 291 and build the picker. They then call `c()`, `a(this)` and `d()`, and keep the returned string in `imagePath`. `onActivityResult` forwards results for 291 and 294 through `a(requestCode, data)`, first calling `restoreChooser` if the picker is null. That method in turn calls `a(this)` and `a(imagePath)`. Request code 203 handles the crop result. The callbacks are `a(c)`, `a(d)` and `a(String)`. Only the comments say what any of this means.

The problem is readability. The single name `a` is overloaded six ways: it registers the listener, submits a result, reinitializes with a saved path, and serves as three callbacks. You cannot tell them apart without reading the type signatures.

These types are the image chooser library's manager, listener, chosen-image and chosen-images types. So I will refer to them by their real API names:
- `ImageChooserManager` with `clearOldFiles`, `setImageChooserListener`, `choose`, `submit` and `reinitialize`
- the `ImageChooserListener` callbacks `onImageChosen`, `onImagesChosen` and `onError`
- `getFilePathOriginal` on the chosen image

For the numbers, I could define private constants in each class. That would copy values that the libraries already own, and there would be three copies across the screens. Using `ChooserType.REQUEST_PICK_PICTURE`, `ChooserType.REQUEST_CAPTURE_PICTURE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` keeps the checks tied to whatever the libraries actually send. I expect these to equal 291, 294 and 203, which is what the existing comments say. I'll confirm that against the library sources so the result routing doesn't silently change.

Behaviour has to stay the same, step by step:
- `clearOldFiles` still runs before `choose` in both open paths, and again in `onImageChosen`.
- A failure from `choose` is still only printed.
- The null-picker restore still rebuilds the manager with the saved `chooserType` and `imagePath`, re-registers the listener and reinitializes before `submit`. This is the case where the fragment was recreated while the picker was open, and it is the easiest one to break by reordering.
- The crop call still gets `file://` plus the original path, with guidelines on, started from `getActivity()` for this fragment.
- `onImagesChosen` stays empty, and `onError` still posts its toast to the UI thread.

The same pattern lives elsewhere. `FramesActivity` implements `g` with a `com.c.a.a.h` file chooser, and `ViewAlbumActivity` imports `c`, `d`, `g` and `h` and compares `resCode` to -1. Both need the same renaming, and there `RESULT_OK` should replace -1. The build has to expose the library under its real package, so I need to check the dependency setup and make sure no other class still imports the old names.

A test should confirm the following. Gallery and camera results reach `submit` with the same request code. A null picker gets rebuilt from the saved type and path before `submit`. A chosen image launches the crop with the expected file URI. The crop request code still routes to the crop handling. An error from the chooser still produces the toast.